The loot pickup notifications make a fresh copy of the whole pickup list on every client tick and again on every render frame, only so that entries can drop out while the list is walked. That is needless work on hot paths. The list should be walked directly, with entries still able to remove themselves mid-loop.

Right now clientTick returns early unless the phase is END, then loops over List.copyOf(PICKUPS) and calls pickup.tick(PICKUPS). Each entry gets the live collection and may remove itself, which is why the copy exists. The render path makes the same List.copyOf copy before drawing, after it bails out when there is no player or PICKUPS is empty. PICKUPS probably iterates over a snapshot of its own, in the copy-on-write style. If so, the extra copy adds nothing and only allocates twice per tick and frame. I still need to check its declaration. If it is a plain list, dropping the copy would bring back concurrent-modification failures.

I keep passing PICKUPS into tick rather than switching to removeIf or an iterator's remove, because the entry decides its own removal, and that API should stay as it is. I'll rewrite the comment so it states that the snapshot comes from PICKUPS itself. The catch with this approach is that an entry added mid-loop is not visited until the next pass. A test should tick an entry until it expires and confirm it is removed with no exception while its neighbours still tick, and render should still draw every entry with the index stepping up.